Every presenter factory implements ConfigPanelPresenterFactory on its own and keeps its own reference to a panel builder, so the shared build sequence and builder handling sit copied across a dozen classes. The factory contract should hold the builder and common behaviour in one place, so each factory stops re-declaring it.

Today ChannelMappingConfigurationPresenterFactory implements ConfigPanelPresenterFactory as an interface. It stores the ChannelMappingConfigurationPanelBuilder in its own final panelBuilder field and drives the panel and presenter creation itself. The same shape appears in the TSA, TSL, WebApp, password, user and complex-filter factories. An interface cannot hold state, so every one of them keeps its own builder reference, and the build order (panel and presenter, then bindings, then validators) is only kept the same by convention. I am turning ConfigPanelPresenterFactory into an abstract class whose constructor takes the builder. Each factory then extends it and passes its builder to super as the first statement in its constructor. A default method on the interface would not work, because the builder is instance state.

I keep the local panelBuilder field for now, so existing method bodies still compile against the concrete builder type. Trimming those bodies back is a later step. The base constructor probably has to accept a common builder supertype, and I need to check that each concrete builder, including ChannelMappingConfigurationPanelBuilder, actually extends it. Any other implementers, anonymous ones, or mocks in other files also need updating, because `implements` will no longer compile. A test should check that each factory still returns a presenter built from the builder it was given.